The height/weight class and its sibling device-setting classes report locally detected failures (malformed replies, byte-combining errors) to callbacks as a bare 257. Readers and callers cannot tell what that number means. It should read as the standard Android GATT failure status, with the same value, so existing callers see no difference.

In WiHeightWeight, three paths call a fail callback with the literal 257. The write path calls onSetHeightWeightFail when combining the byte array throws. The read path calls onGetHeightWeightFail in two cases: when the received byteBuf length is not 8, and when combining fails. Comments in sibling classes confirm that 257 is meant as the single status for failures detected in these classes, as opposed to statuses passed up from the BLE layer. That is what BluetoothGatt.GATT_FAILURE expresses, and its value is 257, so I'm using it instead of a project-local constant. Callers that compare against 257 keep working. I'll also check whether this file already imports android.bluetooth.BluetoothGatt and add the import if it doesn't.

The same literal appears in WiWeatherInfo, WiPedoHistoryCount, WiSleepHistoryCount, WiStandBy, WiSleepMode, WiWatchBk, WiSupportLanguage and WiBatteryLife, so I'm replacing it consistently across all of them. Comments there that say "257" stay accurate, because the value doesn't change. A test should feed an 8-byte-mismatched reply and force a combine failure, then assert that the callback receives BluetoothGatt.GATT_FAILURE, which equals 257.